The cloud archive sync class is hard to read and maintain because its local variable names follow no single convention. Request and response objects use snake_case names such as destory_req, version_req, fetch_req and query_resp. One of them is misspelled. Builders are named build, which reads like the method they call. There is also a redundant copy of the user id and a split declaration of the bundle id. The names should follow ordinary Java camelCase and say what each value is. Behaviour must not change: every request sent and every response handled stays exactly as today.

The sync class builds protobuf requests for several operations: deleting an archive, checking the archive version, fetching archives, deleting old storage, saving, and querying old cloud storage. It also parses the matching responses. Each method follows the same pattern. It builds a request, calls toByteArray into requestContet, optionally gzips it, posts it, and parses the reply with parseFrom. The code works, but the local names are a mix. There are destory_req (a misspelling of "destroy", even though the request is a DeleteArchiveReq), version_req, version_resp, fetch_req, query_resp and arch_req. Two methods name a protobuf Builder build, so the code reads build.build() and build.addArchiveKey(key). That is easy to misread next to the builder's own build method.

So the problem is naming, not logic. I want camelCase names that say what each value holds. The delete request becomes deleteReq in both delete paths, replacing destory_req in one and delete in the other. The others become versionReq, versionResp, fetchReq, queryResp and updateArchiveReq. Both Builder locals become builder. In the fetch path, bid is declared on one line and assigned on the next. I merge that into a single initialised declaration. It is the same call to YFAuthAgent.getBid(), just easier to read.

In the old-storage delete method, userid is copied into finalUserid, and that copy is used only in setUserId. I can pass userid directly. Before I drop the copy, though, I need to check the rest of that method for any other use of finalUserid, for example inside an anonymous response callback. If there is one, I either switch it to userid, which then has to be effectively final, or keep the copy. The compiler will tell me if I get this wrong. I also need a look at whether userid is reassigned earlier in that method.

I am deliberately not touching anything that reaches the wire or the logs. The protobuf setters, the field values, the URLs, the XOR and gzip handling, and the DLog message texts all stay the same. I also leave requestContet alone, even though it is misspelled. It appears in every method and in log lines, and renaming it here would widen the change for little gain. It can be a separate pass. I am also not extracting a shared helper for the repeated build-serialize-post pattern. That would be a real refactor with behaviour risk, while this work should be reviewable as renames only.

Nearby code has the same problem, so I tidy it in the same sweep to keep one convention. In the storage agent, the parameter stringValue in set and setArchive becomes value, since it takes any Object and not just strings. The Javadoc @param tags must be updated to match. In GameStorage, _can_change_archive, _archive_key and _change_archive_ become archivesCopy, archiveKey and changedArchives. In the sync callback interface, resultC becomes resultCode. Renaming an interface parameter does not affect implementers, so no callers need to change.

Since the logic is unchanged, the useful tests check that it stays unchanged. For each request type, the serialized bytes built from fixed inputs (user id, archive id, bundle id, archive keys) should match what the code produced before. The fetch requests should keep every key from archiveKeys, in order, and handle a null list. Parsing canned version and fetch responses should still give the same archive time and archive map. A clean compile settles the finalUserid question.